MenuCanvas still uses bare magic numbers: it checks the current screen against 27 and passes 20 as the image anchor. Those values are hard to read and easy to get wrong. They should be replaced with the existing named screen and Graphics anchor constants, with no change in behaviour.

In key handling, MenuCanvas compares midlet.currentScreen with the literal 27 to decide whether the number-key hotkey selection applies. When drawing the highlighted menu item, it passes the literal 20 as the anchor for the left and right icon images. 20 is TOP (16) plus LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and makes it obvious the icons are placed by their top-left corner. For 27, I will use midlet.SCREEN_WEAPONSELECT2, in line with how the other classes are moving to midlet.SCREEN_* names.

The one thing to check is that SCREEN_WEAPONSELECT2 really equals 27 in the midlet's screen table. If it maps to another weapon-select screen, the hotkeys would quietly stop working where they work now. Nothing else in this file needs to change. The test to pin down is behaviour only: on that screen, pressing '1' to '5' still selects an item, and the arrow icons still draw in the same spots beside the highlighted entry.